The view-binding classes keep references to clicked views in fields named after hex or decimal numbers, such as view7f0900b3 or view2131231786. Those names say nothing about which view they hold, so anyone reading or debugging the binding and unbind logic has to map numbers back to layout ids by hand. Each of these fields should be named after the view it refers to, with binding and unbind behavior left exactly as it is.

In SpeedNetActivity_ViewBinding there are two private View fields, view7f0900b3 and view7f090389. The constructor stores the start_net view in the first and the title_layout_back view in the second, then attaches a DebouncingOnClickListener to each. unbind() sets each listener to null and then clears that view's field before moving to the next view. Neither field is ever read outside those two places, so the number-based names carry no meaning anywhere in the class. I'll rename them to startNetView and titleLayoutBackView, following each layout id in camel case with a View suffix. That convention also covers other binding classes, which get names like targetClockBtnView, allCacheTvView and viewDetailsView. Because title_layout_back shows up in several activities, the same name titleLayoutBackView lands in each of them. That is fine, since every one is a private field of its own class.

I considered leaving the classes alone, but readability of these bindings is the whole point here. Renaming only the fields keeps the risk close to zero. Lookups, cast messages, the debouncing listeners and the order of teardown in unbind() all stay the same. The one thing to check is that every assignment and every unbind reference is renamed together, so no stale identifier is left and nothing ends up unbound. Compilation catches a missed reference. Beyond that, a test only needs to confirm that clicks on start_net and the back layout still reach OnClick, and that unbind() clears both listeners without a NullPointerException.